The ad, task and review code refers to the ad SDK and task classes through unclear names such as G1.j_2, G1.l_2, adView.a(...), ConfigUpdate and AnalyticsSink. That makes the banner loading and the remote-config callback hard to follow and to test. The code and tests should use the real SDK names (AdView, loadAd, Task, OnCompleteListener) so readers can recognise them. Behaviour should not change.

In AdManager.loadBanner, when showBottomBanner is set, the code builds a G1.j_2 held as a G1.l_2. It sets the ad size and unit id from R.string.banner, calls adView.a(...) with a LoadRequest, and puts the view in the container. The doc comment points to AppTaskRunner.applyRemoteConfig as the place remote config lands. I am renaming these to what they really are: BaseAdView/AdView, loadAd, and the Task/OnCompleteListener callback onComplete. Fully qualified names keep the import block unchanged. The flow stays the same: same size, same unit id, and the container is cleared before the view is added.

The rename reaches other code, so it has to happen everywhere at once. AppTaskRunner and ReviewRequestListener now implement OnCompleteListener. ActivityMenu uses Tasks.forException, TaskCompletionSource and TaskExecutors.MAIN_THREAD. The AdManager comment must name onComplete. MenuTest should still check that the single child in ad_layout is an AdView whose adUnitId matches R.string.banner, and that the layout is empty once showBottomBanner is false.